The hand-maintained data binding classes check property changes against hard-coded numeric ids such as 493, 0 and 140. When the generated BR ids shift, bindings quietly stop refreshing the right views. The checks should follow the generated ids automatically.

UploadDetailBinding2 calls notifyPropertyChanged with the number 493 for the view model variable. Its change handler treats fieldId 0 as "all properties changed", which sets the 0x1 bit. It treats fieldId 140 as the description property, which sets 0x4. These numbers only match the current BR table. If a bindable property is added or renamed, the generated ids probably renumber. The literals would then point at the wrong property or at none, with no compile error, and views would fail to update.

I will replace each literal with its generated constant: BR.viewModel, BR._all and BR.description. The compiler then keeps them in step, and a missing property fails the build instead of misbehaving. The dirty-flag masks and the synchronized blocks stay the same. The same swap is needed across the sibling binding classes, for example BR.loading, BR.accountName and BR._all elsewhere. Some comments there still quote raw numbers, so they need a look. A test should check that changing description marks only the 0x4 bit, and that a whole-model notification rebinds everything.